The confirm dialog's click listener posts its Yes/No answer through helpers with unclear names, which makes the code hard to read and maintain. It should use the standard AndroidX fragment-result and bundle APIs directly. The behaviour must not change: choice 0 reports "Yes" and any other choice reports "No", under the dialog's requestKey.

Right now ChoiceClickListener builds its result bundle with android.support.v4.media.session.a_2.d around an o1.d_2 pair, then hands it to Q1.g_2.g0 along with the fragment and its requestKey. Reading the call shapes, those are probably the bundle builder, a key/value pair, and the set-fragment-result call. I'll use BundleKt.bundleOf with kotlin.Pair and FragmentKt.setFragmentResult instead, which means adding imports for those three. The other dialog listeners, ResultSelectListener and ActionClickListener, are being moved to the same AndroidX and Kotlin calls. Doing this listener the same way keeps all the result plumbing consistent.

The switch stays as it is. Case 0 posts "Yes" and the default branch posts "No", so an unexpected choice code can never post Yes. A test should click with 0, 1 and some other value such as -1. It should check that a listener on requestKey gets a bundle with the single "Result" key holding "Yes" or "No" as expected.